When I pick a material, use it in a message, and later open the material list again, the previous choice is still selected. Pressing the confirm button then reuses the old material without my choosing anything. Each visit to the material list should start with nothing selected.

MatterActivity keeps the chosen row in the public static `item`, which the adapter shares. Its doc comment says the value is kept between visits. Nothing resets it when the activity is created. Because it is static, a pick made on one visit survives into the next instance, so the sure button finds a valid position and acts on a row the user never chose this time. The buttons already refuse to act at INVALID_POSITION, so the fix is to put `item` back to INVALID_POSITION in onCreate, before init() builds the list and adapter. I'll also update the doc comment.

A full refactor to drop the static field would touch the adapter and probably other code that reads the field, and those still need a look. Resetting on create is smaller and is enough. The test should check that a new visit, with nothing picked, shows the "对不起您还没选中素材" toast. It should also check that returning to the compose screen keeps text the user typed, and that a fresh compose starts unpicked.